The shared Robolectric test host leaks state and stalls. Firebase messaging keeps a topics cache between tests even after the Firebase apps are reset, so later tests can start with stale state. And waiting for a condition never lets delayed main-thread work run, so checks that depend on it (a progress view hiding after a page loads, say) time out. Each test should start clean and waits should move time forward.

Right now `Host.start` calls `FirebaseApp.clearInstancesForTest()` and then re-runs the Firebase init provider. That resets the apps but probably not the static cache inside `com.google.firebase.messaging.TopicsStore`, which outlives the app instance. The next test's messaging setup could reuse a store tied to the previous app and context. There is no public way to reset it, so I'll look up its `clearCaches` method by name, make it accessible and invoke it statically, right after clearing the apps and before the provider is set up again. It is brittle if the library renames it, but it fails loudly rather than silently.

`waitUntil` currently calls `idle()` on the main looper's shadow each turn. That runs only tasks already due and never advances the paused clock, so anything posted with a delay never runs, however long the loop spins. Using `idleFor(Duration.ofMillis(50))` moves the clock 50 ms per turn while keeping the real 10-second timeout and the 10 ms sleep for background calls. The new tests should pin this down: a WebView progress container that reaches `GONE` after `onPageFinished`, a login error that becomes visible, and `waitUntil { true }` after bridge calls, all across repeated `Host.start` runs.